Resource lookups in the TV app go through a hand-maintained indirection class, AppResources, with nested holders such as IdResources, LayoutResources and ColorResources. It is used by the adapters and screens: the OTG content adapter, the sectioned content adapter, the editorial adapter, the media player screen and the error screen. Every new view id, layout or color has to be mirrored there, which adds friction and can drift out of sync with the real resources. These classes should reference the Android-generated resource class for the module directly, so ids, layouts and colors resolve from a single source.

Today OtgContentAdapter2 gets all its resource ids through AppResources. The view holder looks up item_thumbnail, item_title, item_download_overlay_layout and item_download_progress through AppResources.IdResources. The thumbnail placeholder color comes from AppResources.ColorResources.theme_color_sfr_black_70_transp. The item layout is inflated from AppResources.LayoutResources.tv_vod_item. The other classes follow the same pattern. Each lookup depends on the wrapper mirroring an entry in the generated R class. That duplication is the whole problem, and nothing in the behaviour needs to change.

I'll swap the import from com.welvelia.android.tv.root.AppResources to com.welvelia.android.tv.root.R. Each reference then maps to the matching R group with the same resource name: IdResources becomes R.id, LayoutResources becomes R.layout, and ColorResources becomes R.color. I could also rename or restructure the wrapper, but that keeps the duplication I want to get rid of. Going straight to R is the standard Android approach. Because the names stay identical, each call should resolve to the same resource as long as the wrapper mapped them one to one. I should confirm that it did before relying on it. The getColor call with a resource id and the casts on findViewById stay as they are.

The same swap is needed in SectionedContentAdapter, EditorialAdapter, MediaPlayerScreen, ErrorScreen and probably other users of AppResources. I still need to check whether anything else references the wrapper before deciding whether to delete it. A test should inflate tv_vod_item through the adapter's createItemViewHolder and assert that the thumbnail, title, overlay and progress views are non-null. A successful compile already proves every R reference exists.